ARCore availability is described by two names for the same thing: the SupportStatus enum and an ArCoreState alias that Kotlin callers use. Readers and tools see two names for one concept. Kotlin code should name the status one way only. The states and how they are reported stay unchanged.

Today ArCoreAvailabilityListener maps the ArCoreApk Availability result onto ArCoreState. SUPPORTED_INSTALLED becomes SUPPORTED. SUPPORTED_APK_TOO_OLD and SUPPORTED_NOT_INSTALLED become NEEDS_UPDATE. Everything else, including the UNKNOWN_* states, becomes NOT_SUPPORTED. ArCoreState is only a typealias for SupportStatus, so keeping the alias doesn't change behaviour, it only splits the vocabulary. I'd rather drop the alias than switch the enum over to ArCoreState. SupportStatus is the real declaration, and other callers probably already use it. I'll replace the alias's uses with SupportStatus and delete the typealias.

Every remaining use of ArCoreState then has to change, or the build fails. That includes this listener and the initial UNKNOWN in ArCoreChecker. Other files probably need a look too. In ArCoreChecker I'll also correct the MutableStateFlow import to kotlinx.coroutines.flow. A test should pin down that each Availability value still maps to the same status, and that the checker starts at UNKNOWN.